The case-status validation algorithms in the new-connection package still carry redundant casts, for example casting a prepared statement's first row to SQLResultRow. They also carry the unused imports that go with those casts. Remove this clutter so the code reads cleanly and compiles without warnings, with no change in behaviour.

In CmChkCaseStatusValidation_Impl, the case status is read with QueryforCase.firstRow(), and the result is cast to SQLResultRow before getString("CASE_STATUS_CD") is called. The sibling algorithms do the same thing for their own columns: BILL_ID, SA_TYPE_CD, SA_STATUS_FLG, SDO_ID and CASE_ID. Some also cast getEntity() and iterator results to ServiceAgreement, Bill, ToDoCase or CaseCharacteristic. These casts look redundant: firstRow() probably already returns SQLResultRow, and the entity ids and iterators are typed. If so, the casts do nothing at runtime and only add noise and compiler warnings.

The fix is to drop each cast and call the method directly on the returned value. Once the casts are gone, the SQLResultRow import is no longer used in any of these files and has to go as well. The null checks on firstRow() stay as they are, so the logic for an empty result does not change. I still need to confirm in the API that firstRow() and getEntity() really carry those return types; otherwise compilation will fail. A compile of the package plus the existing behaviour tests for these algorithms should be enough, since nothing is meant to change at runtime.